The "today" game list banner item still follows the old conventions, while the rest of the banner and game list item binders have moved on. It overrides item type and layout as functions, reads the time and product list from field names the options model no longer uses, and loads images through an extension call that the other screens no longer use. As a result it no longer fits the shared binder base class or the data model. It should keep working exactly as before: type 4, the same layout, the time label, up to four game tiles, and empty slots hidden.

Right now `GameListTodayProvider` overrides `getItemViewType()` to return 4 and `getLayoutId()` to return `R.layout.dn`. Its `convert` guard compares `data.itemType` against `getItemViewType()`. It fills `tvTime` from `data.options.time`, loops over `data.options.products`, and calls `binding.ivGameN.loadImage(url)` on each image view. The sibling binders such as `GuildTournamentBannerItem`, `BeginTimeItemProvider` and `FastestMakeImgProvider` now override `itemViewType` and `layoutId` as read-only properties. Elsewhere, image loading goes through the package-level `loadImage(view, url, ...)` instead of `ImageLoader`. So this class is probably the one left behind, and it won't build against the current `BaseBannerItemBinder`.

I'll turn both overrides into properties with getters that return the same values, 4 and `R.layout.dn`, and point the type guard at `itemViewType`. On the options object, the fields I need are `beginTimeStr` and `productList`. I'll rename those reads in the time expression, in the `forEachIndexed` loop, and in the hide loop that runs from `productList.size until 4`. Each image call becomes `loadImage(binding.ivGameN, gameImage)`. That matches the dialogs and the staggered item, and it doesn't rely on an extension that may no longer exist. I'm keeping the time condition as it is, with the two decoded-string comparisons and the decoded fallback. Only the field name changes, so the behaviour should not shift.

Edge cases to keep: products past index 3 are still ignored by the `when`, and a list shorter than four still hides the trailing slots. A test should check that the binder reports type 4 and the expected layout, and that a non-`CountedConfig` or mismatched type returns early. It should also check that the time label takes `beginTimeStr` except in the special-case condition. Finally, it should confirm that with two products, the first two tiles get names and images and the rest are hidden. Other files that still use the old accessors or `ImageLoader` need a look as well.